The cursor check in isMoved on references, and likewise on groups, compares the input type against the bare number 5. Nobody can tell what that means without digging further. Please express it by its meaning, "no input type", so readers and future edits don't misinterpret the check.

In VisualReference.isMoved, bCursorFound starts as true unless getInputType() returns 5. The comment says the same thing and repeats the number, which explains nothing. VisualGroup.isMoved has the same comparison and the same vague comment. There, a group without its own input type adopts the cursor of the first moved child. I want both places to name the value as IT_NONE, so the intent is clear: only elements with no input type of their own take a cursor from their children. I probably need to check that IT_NONE is visible from both classes, for example through the shared VisualRectElem hierarchy, and that its value is really 5.

This is only a rename of the literal. Behaviour must not change. The visibility early return, the tooltip short-circuit and the super.isMoved call all stay where they are. I'll update the comments in both files so they talk about IT_NONE instead of the number. A test should pin down that an element with IT_NONE still picks up a moved child's cursor. It should also check that any other input type leaves the cursor untouched.